The data-binding implementation classes, FragmentBuyBindingImpl among them, import DataBindingComponent, LifecycleOwner and the nullability annotations from an unclear `unnamed` package, and use annotations called `Nullable2` and `NonNull2`. These should use the standard AndroidX types and annotations that the rest of an Android project expects. That way the classes line up with the ViewDataBinding base class, nullability tooling recognises the annotations, and the bindings build without depending on a stray package. Binding behaviour must stay the same.

FragmentBuyBindingImpl extends FragmentBuyBinding and already imports ViewDataBinding from androidx.databinding. Yet it takes DataBindingComponent and LifecycleOwner from `unnamed`, along with the `NonNull2` and `Nullable2` annotations. Those annotations sit on the static sIncludes and sViewsWithIds fields, on rootLayout and shimmerBuyNowLayout, on the public constructor, and on the setVariable and setLifecycleOwner overrides. The mix is probably the cause of the trouble. setLifecycleOwner and the constructor's call to mapBindings are meant to match the AndroidX base class, so they should take androidx.lifecycle.LifecycleOwner and androidx.databinding.DataBindingComponent. Also, lint and nullability checkers recognise androidx.annotation.NonNull and Nullable.

I could keep the `unnamed` package as a shim or add aliases. But the package names are unclear, and they only repeat what AndroidX already provides. The cleaner fix is to point the four imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and androidx.annotation.NonNull/Nullable, and rename every `Nullable2`/`NonNull2` use to match. No logic changes. The slot count of 11 passed to mapBindings, the sViewsWithIds entries and the forwarding of the lifecycle owner to toolbar and errorLayout all stay as they are. The same import swap has to happen in the other binding Impl classes, including ActivityStatsBindingImpl, ActivitySplashBindingImpl, ActivityRiseGameProgressBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl and ListItemHome2ChallengesBindingImpl. I also still need to check whether anything else in the project references the `unnamed` package before it can go.

Because this is a type-level change, the main check is that the module compiles and that each setLifecycleOwner still counts as an override. A test should inflate the buy fragment's binding and set a lifecycle owner. It should confirm that the included toolbar and errorLayout bindings receive the same owner, and that setVariable still returns true for any id.